The personal data screen crashes during avatar changes. If the system kills the activity while the camera, gallery or crop screen is open, for example on a low-memory device, the app crashes when the user comes back and the result is delivered, because the photo location it was tracking is gone. Picking an image from the gallery can also crash when the picked item cannot be resolved to a file path. The avatar flow should survive process death and fail gracefully with a message instead of crashing.

The activity keeps capturePath, imgUri and mScaleUri as instance fields while it waits for the camera or crop result. When Android destroys and recreates the activity in between, those fields come back null. In the RESULT_PHOTO branch, mScaleUri.toString() then throws a NullPointerException. The gallery branch (requestCode 1) has its own problems: it calls cursor.moveToFirst() and getString without checking whether query returned null or an empty cursor. That happens with some content providers, and new File(null) would throw anyway.

The usual fix is to write these three values into onSaveInstanceState and read them back on recreation. Restoring them in the setup method that receives savedInstanceState, just before initViews(), means they are in place before any view logic runs. Both Uri values are Parcelable and the path is a String, so the Bundle can hold them without extra work. I'm not adding anything like a persistent store. Instance state is the standard mechanism for this case.

The gallery branch also needs to cope when no path comes back. I'll null-check the cursor and only read the column when moveToFirst() succeeds, closing the cursor whenever it is non-null. If the path is still null, I'll show a toast saying fetching the avatar file failed and return. For the crop result, I'll treat a null mScaleUri as a null resPath, so the existing length check skips the work rather than crashing. A test should rotate the screen or kill the process with "don't keep activities" enabled during capture and crop, and confirm the result is handled. It should also feed a provider URI with no DATA column to check that the toast appears.